In the student attendance report fragment, several names say something other than what the code does, and they mislead anyone reading or changing it. The list behind the period spinner (current month, previous month, custom date) is called a staff mode list. The method that opens the PDF export dialog is named as if it imported data. In the month/year picker setup, the value used as the upper bound is called a start year and a selected date. The names should match what each thing does. Behaviour, the spinner order and the export flow must stay exactly as they are.

Right now the fragment keeps a field named staffModeList and fills it with three strings: current month, previous month and custom date. Each one goes in at the index given by DatabaseConstants.CURRENT_MONTH_SELECTION, PREVIOUS_MONTH_SELECTION and CUSTOM_MONTH_SELECTION. The list goes to an ArrayAdapter called staffModeAdapter, and that adapter is set on staffTimeSpinner. Nothing in this list is about staff. It is a list of reporting periods, so I'm renaming the field to periodList and the adapter to periodAdapter. The spinner is also called staffTimeSpinner, but it is probably bound to a view id through the layout. Renaming it means looking at the binding and the XML, so I'm leaving it alone for now and keeping this change to locals and the field.

The method importChooserDialog builds an AlertDialog with the export_data title and one item, "PDF". Depending on whether all students are selected, it passes either the per-student map or a single-student list. It exports, it does not import. The name probably came from copying another fragment. The payment report fragment has the same mix-up, so I'm renaming both to exportChooserDialog so they stay consistent. In this file the method is public and is called from the export path after the file name is built from the start and end dates. I still need to search the project for callers outside this class, such as another fragment or an activity that holds a reference to it, because a public rename would break them at compile time. Renaming rather than adding an alias keeps one clear name. The compiler will catch any caller I miss.

In the month/year picker builder, the variable startYear is set to currentYear and then used to build a Calendar named selectedDate, set to December 31 of that year. Its millis go into MonthYearPickerDialogFragment.getInstance as the argument right after minDateValue. The comment above it already calls it the upper bound. So it is the maximum date, not a start or a selection. Calling it selectedDate is easy to confuse with monthSelected and yearSelected, which are the real preselected values passed in the same call. I'm renaming the variables to maxYear, maxDate and maxDateValue so they sit next to minYear and minDate. The minimum stays January 1, 1990, and the call keeps the same order and the same values.

One edge case to keep in mind: the period list relies on List.add(index, ...). The adds must stay in the same order so each index is valid when it is inserted, and the spinner position still has to equal the constant the listener compares against. Renaming does not touch the order of the adds. The spinner listener keeps firing on the first selection, so the default entry still loads data.

The comments near these spots mention the list and the dialog only in general terms, so I don't expect any of them to name the old identifiers, but I'll check that none does. The sibling fragments (payment report, promote/fail, offer list) get similar local renames of i/i1/i2, dataAdapter1 and sc-style names. Those are separate and don't interact with this file.

There is no behaviour to test here beyond what already exists. A build is the main check. A UI or instrumentation test, if one exists, should confirm three things. First, the spinner still shows current month, previous month and custom date in that order. Second, choosing each entry loads the same date range as before. Third, exporting with dates chosen still opens the single-item PDF dialog and writes a file named from the start and end dates.